The connect and read timeout setters in HttpOption and BaseOption each hard-code the allowed range of 1 to 1000000, both in the check and in the error message. That is four copies of the same bounds. Any change to the limits means editing each place and keeping them in step. The range should be defined once and shared, and the current behaviour and messages should stay the same.

Today, setConnectTimeout and setReadTimeout in HttpOption reject null. They then reject any value below 1 or above 1000000, and the MessageFormat error message passes those same literals in as arguments. BaseOption repeats the identical checks and messages. The bounds are magic numbers written out in eight places across the two classes, so nothing ties the check to the message or one class to the other. A future edit could easily change the comparison and leave the message stale, or change one class and not the other. I'll add MIN_TIMEOUT and MAX_TIMEOUT to LinkConstants in the constant package, since that package already holds Scheme and TLSVersion. Both classes will import it and use the constants in the comparisons and as the MessageFormat arguments. A static helper for the whole validation is an option, but this refactor aims only at a single source for the numbers, and the null checks and field assignment stay as they are.

The constants must keep the values 1 and 1000000 and a type that compares correctly against the Integer parameters, so behaviour is unchanged. Message formatting needs care: MessageFormat renders numbers with locale grouping, so 1000000 probably already prints with separators. As long as the arguments stay numeric, the output should not change. Tests should pin 0 and 1000001 as rejected, 1 and 1000000 as accepted, and the exact message text, for both setters in both classes.